The conference agenda calls in the meeting API (adding, modifying, deleting agenda items and changing their status) do not work with the agenda data the caller passes in. Each of them reads the agenda entries through the type rather than through the caller's own agenda object. Now that the agenda data is an ordinary per-conference object, this code does not build, and it could never carry the right entries. The four agenda calls should each write the index (and, where relevant, status and other fields) of the entries belonging to the agenda object handed to them, in order.

The agenda section of MeetingBaseApi has four branches: add, modify, delete and status change. Each one writes the conference id (2304) and the cookie (2310) from the meetingAgendaInfo parameter into the event buffer. Each then loops from zero up to meetingAgendaInfo.getAgendaCount(). Inside the loop, though, every branch takes the entry from MeetingAgendaInfo.getAgendaArray(), called on the class. getAgendaArray is an instance method that returns that object's own agendaArray field, so the class-level call does not compile. Even if it did, the count would come from one source and the entries from another.

The fix is to read the array from the same meetingAgendaInfo instance in all four loops. The code does suggest an alternative: make getAgendaArray or the array static so the existing calls resolve. I am rejecting it because every conference would then share one agenda list, and concurrent requests for different conferences would overwrite each other. The conference id and cookie are already per instance, and the entries clearly belong with them. The rest of each loop body stays as it is. The add branch writes the index (2485) with XBufAddIntValue, modify writes it with XBufAddInt, delete writes only the index, and status change writes the index followed by the status.

I still need to check other callers across the project for the same static-style access to the agenda array, since other files change alongside this one. A test should build an agenda object with a few entries holding distinct indexes and statuses and run each of the four operations. It should confirm that the buffer receives exactly getAgendaCount entries from that object, in array order. It should also confirm that two agenda objects for different conferences do not leak entries into each other's events.